The RegisterTerminalDelegate factory in DaggerData.InternalModule is still written against placeholder types whose purpose is unclear: ComponentProvider, Component2, TypedRepo and ResponseWording2, all imported from the "unnamed" package. The factory should use the real Dagger runtime types and the app's own ResponseWording from pl.fenroren.ypt.gui.util. Then it fits the component that calls it and compiles alongside the sibling factories for the splash, diagnostics and other screens, which have the same problem. Only the types should change. Construction, create(), the module call and the scope metadata should work the same as before.

Right now the factory implements TypedRepo<RegisterTerminalDelegate> and carries a Component2 annotation. It holds nine ComponentProvider fields, one for each dependency: the navigator, the get-terminals, register-terminal and device-id use cases, the device type, app version, response wording, device params and IWording. The constructor and the static create() take the module plus those nine providers and only store them. The static provider method takes the resolved values and returns Preconditions.checkNotNullFromProvides(module.registerTerminalDelegate(...)). The response wording parameter has the type ResponseWording2, which also comes from "unnamed".

The problem is that none of these "unnamed" types belong to Dagger or to the app. The rest of the generated graph probably expects Factory and Provider from dagger.internal, and the module method probably declares pl.fenroren.ypt.gui.util.ResponseWording. So this class and its callers do not line up. The fix is to swap each placeholder for its real counterpart. Component2 becomes DaggerGenerated, TypedRepo becomes Factory, and ComponentProvider becomes dagger.internal.Provider. ResponseWording2 becomes ResponseWording, and that applies to the field, the constructor, create(), and the parameter of the static provider method.

I am choosing dagger.internal.Provider over javax.inject.Provider because the other factories for this binding use the dagger.internal one. That keeps the signatures consistent with whatever component code calls create(). I could also add a wrapper or adapter around the old types, but that would leave the dead imports in place and the class would still not match Dagger's shape. A plain type substitution is smaller and keeps all behaviour the same. Nothing about control flow changes. Providers stay unresolved until get() runs, and there is still no caching in the factory.

There are a few edge cases to check. The ScopeMetadata("pl.fenroren.ypt.gui.di.scope.ScreenScope") and QualifierMetadata annotations stay exactly as they are. The constructor still does no null checks, so a null provider only fails when get() is called. The order of parameters must stay the same, because create() passes them through positionally. That matters in the splash variant, where deviceParamsProvider comes before responseWordingProvider. In this file the order is nav, terminals, register, device id, device type, app version, response wording, device params, wording, and I keep it. I also need to confirm that ResponseWording and IWording are still distinct types. Otherwise two bindings might collide.

This is not a one-file change. The same factory exists for the splash (ContractSplash.Navigator), diagnostics (ContractDiagnostics.Navigator) and other screens, and each of those needs the identical swap. The component that calls create() probably also passes ComponentProvider instances today, so it needs a look and probably has to hand over dagger.internal.Provider instead. Any other code that still imports unnamed.ResponseWording2 should move to the real ResponseWording too.

A test should build the factory through create() with stub providers, call get(), and check that module.registerTerminalDelegate receives each resolved value in the right position, including the ResponseWording instance. It should also check that a second get() resolves the providers again, since nothing is cached. Another case is a module that returns null, which should still make checkNotNullFromProvides throw. Beyond that, a compile of the whole component graph is the main check that the types now line up.